A file's shared flag depends on the order of its permission entries. With a public "anyone can view" entry listed before a specific user, the file is reported as public but not shared. In the reverse order it is reported as both. Shared status should be the same whatever the order of the permissions.

In the loop over permissions in Sharing, each entry becomes an Entity. m_isPublic turns true when a WORLD entity can view. m_isShared turns true only while m_isPublic is still false. That means any viewer appearing after the public entry is ignored. The existing comment even documents the quirk: [world, user B] yields not shared, and [user B, world] yields shared. The bug is this coupling to m_isPublic, which changes during iteration.

My fix is to decide sharing per entry. Any viewing entry counts unless it is the WORLD entry itself or a USER entry whose email equals AppData.instance().accountName(). Computing both flags after a full pass would also work, but it is more restructuring than this needs. One case to watch: the WORLD check is on the type alone, so a WORLD entry that cannot view still doesn't count, because canView() fails anyway. I'll update the comment to match. A test should assert that both orderings give isPublic and isShared true, that a lone world entry gives shared false, and that a lone own-account user entry gives shared false.